The enter-school guide decides whether a user may start the one-key test by reading a login flag, not the user's real-name authorization status. Logged-in but unverified users therefore skip the real-name prompt. The check should follow authorization status, matching the other screens that gate the test.

Right now EnterSchoolGuideActivity compares LoginUtil.getLoginFlag(x.app()) to "true" before calling OneKeyTestActivity.start4(this, 2). Otherwise it shows the real-name dialog. The comment above that check says true means an authorized user, but a login flag says nothing about authorization. Other screens gate the same test on a real-name status and are moving their checks to UserInfoStore.getHasAuth. The house-requirements page and the conversation screen both do this. So I'll read UserInfoStore.getHasAuth here too and swap the import so the class is backed by a single store. I won't keep a separate login-flag accessor.

The "true".equals form stays, so null or any other value still falls to showRealNameDialog. A test should check that a logged-in user with no auth flag gets the dialog. It should also check that a user whose getHasAuth value is "true" reaches start4 with mode 2. I still need to look for other callers of LoginUtil.getLoginFlag that mean authorization.